The insert filter in JTextNumberField counts the digits of an inserted string through a separate private helper used in only one place. I'd like the counting done directly where it is used and the helper dropped, so the filter is shorter to read. What the field accepts must not change.

Inside insertString, the document computes the digit count of the inserted text by calling countDigits on upper, a char array that is probably the upper-cased form of str. The helper counts every character between '0' and '9'. That count feeds the limit check, which, as the comment says, counts only the digits of the inserted string. Upper-casing never turns a character into or out of an ASCII digit, so counting on str directly gives the same number. Stripping everything outside 0-9 with replaceAll and taking the length is a one-line equivalent, and it lets me delete countDigits entirely. I'm keeping the per-character loop over upper as it is, because it does the actual filtering and building of part.

A null str would probably already fail where upper is built, so that case should not change. A test should pin the limit behaviour. Mixed input such as letters with digits should count only the digits. An insert whose digit count exceeds the limit should be rejected as before. Typing a single letter should still insert an empty string and leave the text unchanged.